Across the app, the code that parses a server response and reads the first entry of its "result" array stores that entry in a local variable named `collegeData`. This is a koperasi and banking app, not anything about colleges, so the name misleads anyone reading the parsing code. For example, the member-detail screen reads nickname, jabatan and bank account fields from it. The wanted outcome is a neutral, accurate name in every such parsing block, with behaviour left exactly as it is.

In KoperasiMenu3DetailActivity, the response handler builds a JSONObject from the response string and takes its "result" array. It then calls getJSONObject(0) and assigns the member's fields from that entry: NickName, NameRegister, Jabatan, Email, BankAccountRegister, Image, ImageKTP and the rest. The local holding that first entry is called `collegeData`, a name that has nothing to do with a cooperative member record. The same pattern, with the same name, repeats in DebitDariCashlessFragment, TransferAntarBankLainActivity, BankOtpActivity, DaftarOTPActivity, KoperasiProdukTukarPoinBayarActivity and probably other classes. I'll rename it to `row`, because the object is just the first row of a result set, and that name fits every handler whether it reads SALDO, LIMIT, otp or profile fields.

I'm deliberately not pulling this into a shared helper. These handlers are nearly identical, but their catch blocks differ: one shows a toast, another only prints the stack trace. A rename keeps each file's behaviour exactly as it is. The JSON keys, the index 0, the field assignments and the catch blocks must all stay unchanged. Because the variable is local to each try block, renaming it can't shadow or collide with anything. No new test is needed. Existing behaviour should hold: the same fields populated from the same keys, and the same toast when parsing fails. I still need to check the remaining files for leftover `collegeData` uses.